The broadcast API's audio calls do nothing today. AudioDevice returns false, GetAudioDevice returns an empty string, SetAudioDevice and SetVolume return false, and GetVolume returns -1. Apps that drive the stack through broadcasts cannot pick speaker or earpiece, set the microphone gain on a line, or set playback and ring volume. They should be able to, and the end-to-end broadcast test should cover these calls on a live call.

The SipProfile methods behind these commands are stubs that report failure, so the broadcast test never exercises them. On the profile side, dev 0 is the microphone. Its gain is kept on the call's MediaStream (micVolume, volume/50 so 50 is normal) or on the engine for new calls. The other devs map to Android's AudioManager: STREAM_VOICE_CALL for 1, STREAM_RING for 2, scaled against the stream's maximum. Playback device choice turns the speakerphone on when the name contains "speaker". AudioDevice reports an event "AUDIODEVICE,recording,playback", where the recording device is "default" when unset.

In the broadcast test I check these on the call that is already up, after the DTMF step. SetVolume dev 0 to 0 on line 1 must read back "0". After a second, the tail of the phone's latest dump must be near silence: samples under 100 in magnitude over the last 4000 bytes. Then I set the playback device to speaker and its volume to 100, check that both read back, and check that AudioDevice emits AUDIODEVICE,default,speaker. This runs before the mute step, so the muted bit rate check still comes after it.